The album-select screen in the moim (group) feature no longer lines up with the rest of the moim code. The separate album manager, sync manager, album API and pull-to-refresh widget it relies on have been reorganised elsewhere, so the screen no longer builds, and its helper imports have names that are unclear. The screen should use the current shared moim manager, API service and refresh layout, while behaving exactly as before. That means the same album list loading, the same guard for invalid ids and offline use, the same move request and callback handling, and the same sync-time save.

Today the fragment has three dependency areas. Its refresh view is a `PullToRefreshLayout` with that class's `OnRefreshListener`. Moving files builds a `MoimAlbumManager.OnMoveAlbumFilesListener` whose `onResult` gets a success flag and a `MoimBaseResponse<MoimAPIResponseData>`. Loading albums calls `MoimAlbumManager.Companion.getInstance().requestAlbumList(..., "writeAuth", ...)` with an `OnAlbumListListener.onAlbumList`. After a successful load it saves the sync time through `MoimSyncManager.saveAlbumSyncTime`, formatted with `DateFormats.getDefault()`. The move path also runs through helpers with unclear names, `applyAudioProcessorPlaybackParametersAndSkipSilence`, `setVolumeInternal`, `getSkippedOutputFrameCount`, `initExtraTracks` and `parseMoof`. They say nothing about what they do, and they no longer match the classes the rest of the feature now uses.

The need comes from the consolidation. Album, move and sync-time work now sits on `MoimManager`, reached through `Companion.getInstance()` and `getInstance()`. Its callbacks are `ResponseCallback.onResponse` and `AlbumCallback.onResult`. The retrofit interface is `MoimApiService` with `putMoimAlbumFiles`, reached via `apiService.getValue()`. The sync time is stored with `setAlbumUpdateTime`, and the date format now comes from `LiveChat.getDateFormat()`. The refresh widget is `RefreshLayout`. I need to move every reference over and keep the control flow as it is.

For the move request, the obvious shortcut is to call one move method on the manager and let it handle the network check and callback wiring. I am keeping the inline structure instead, because the fragment's own rules live there. The target is `adapter.selectedAlbumIdx`, where -1 means none. When `moimId <= 0` or `AppUtils.isNetworkAvailable` is false, the listener goes to a failure task and the API is never called. I write the coroutine launch plainly. It uses `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and wraps the listener in `MoimManager$NotifyResponseFailure`. This should match the old call, which passed nulls and a flags value of 3, probably meaning "use the defaults". Both versions deliver the failure on the main thread. On the network path I build `RequestPutAlbumFiles` from the album index and `postsIdxList` as before. I wrap the listener in `MoimManager$SimpleResponseListener`, then in `o.RequestErrorHandler$MoimBaseCallback` as a `retrofit2.Callback`, and `enqueue` the `Call`.

The edge cases are the lifecycle guards. Every callback still returns early on `destroyed || isDetached()`, and the refresh listener still ignores refreshes after destroy or detach. This matters because the failure path can now finish one main-loop tick later, when the fragment may already be gone. The sync-time save must still run only when `moimAlbum != null && errCode == 0`. Recording a sync time for a failed load would hide stale data.

Other places need the same changes. The layout behind `R.id.srl_moim_album` has to declare the new refresh view, or the cast fails at runtime. `MoimAlbumAdapter` now comes from the `o` package, and its import must resolve. I still need to confirm that `MoimManager` really exposes `requestAlbumList` with the same argument order and the `"writeAuth"` string. I also need to confirm that `RequestErrorHandler$MoimBaseCallback` reports errors the same way the old callback did.

A test should cover four behaviours. With `moimId` at zero or no network, the listener gets `onResponse(false, null)` on the main thread and no API call happens. With a valid id, `putMoimAlbumFiles` receives the selected album index and attach list, and the result reaches the listener. A successful album load calls `setAlbumUpdateTime` and hides the empty view, while an error code leaves the stored time alone. After `onDestroyView` or detach, a late callback changes nothing.